When exporting settings to a ZIP archive fails partway, for example because two source files share the same base name, the method logs an error but still leaves a truncated or broken archive on disk. It also leaks the open input stream of the file being copied. Callers should see no zip file at all when the export did not complete, and every source stream should be closed regardless of errors.

Today the method opens a ZipOutputStream and, for each source file, opens a FileInputStream, puts an entry named after the file's base name, copies bytes through a 1024-byte buffer, closes the entry and then closes the input stream. If putNextEntry throws, which the comment says happens on a duplicate base name, or if a read or write fails, control jumps to the catch and fis.close() is never reached, so that stream leaks. The catch only logs and prints the stack trace, and the finally closes zos while swallowing any error. The zipFile is returned either way, so a half-written archive looks like a good one.

I wrap the per-entry work in its own try/finally so fis is always closed, and I keep the outer catch as it is. I track a failed flag, set it both in the catch and when zos.close() throws, because a failed close can also leave a corrupt archive. After the finally I delete zipFile if failed. I still return the File object so the signature does not change. Callers should probably check existence, and that needs a look. A test should export two sources with the same name and assert that the zip does not exist afterward.